In the new-unit alternate-name dialog and the new-unit-category dialog, the label beside the Name text field is held in a local called `l2`. That name says nothing about what the label is for, which makes the dialog-building code harder to read. It should get a descriptive name, with no change to behaviour or appearance.

Right now `MDSNewUnitAltNameDialog` creates a label through `m_formToolkit.createLabel` with the `MDSNewUnitcategoryDialog_Name` message. It gives the label a copy of the shared grid data `gd`, then creates the `Name` text field with the same layout data. The local holding that label is `l2`, which reads like a leftover counter and hides the fact that it is the caption for `Name`. The category dialog builds the same label the same way, so I am renaming it to `nameLabel` in both dialogs to keep them consistent.

The rename is purely local. The variable is final and used only for its `setLayoutData` call, so nothing else refers to it. The message key, the layout data copy, the `Text` style value and the returned composite all stay as they are. I am deliberately leaving the reused category message and the capitalised `Name` field alone, because changing either would reach beyond a readability fix. No new test is needed. Building the project and opening both dialogs once to check the label still renders is enough.